The ad task center presenter writes its three task endpoints (points, and the two reward steps) as full address strings inline, and other presenters do the same, each with its own base address. Changing the server means hunting through every presenter and risks missing one. It also extends a different MVP base class than the other presenters. I want every task request to go through one shared set of endpoint definitions and one common presenter base, so the backend can move without code edits scattered across screens. Request bodies, query signatures and late-response handling must stay as they are.

AdTaskPresenter builds its requests with hard-coded absolute URLs: fetchPoints posts to the Task/Point path, and the two reward calls post to Task/VAS and Task/VAE. Each reward call appends a "?q=" parameter carrying a DeviceHash signature over the point value, the device id (plus the user id for VAE) and the current time in seconds. The class extends BaseViewPresenter, while the sibling presenters I am also touching extend BaseMvpPresenter or ViewBoundPresenter. The hosts differ from presenter to presenter, so there is no single place that defines where the app talks to.

The fix is to read every endpoint from the shared ApiUrls holder, using TASK_POINT, TASK_VAS and TASK_VAE here, and to move the class onto BaseMvpPresenter like the others. I keep only the bare path in each constant and leave the "?q=" suffix and signing at the call site. The signature depends on runtime values, so it can't live in a constant, and a constant that already carried a query would break the concatenation. A request builder that added the signature for me would be a bigger refactor than this needs. ExchangeInfo is now imported from the data.bean package instead of data.model. I still need to confirm the type there has the same fields, because the points callback probably parses into it.

The class comment promises that each success callback reads the view again and does nothing if it is gone. That only holds if BaseMvpPresenter's getView returns null after detach the way the old base did. I need to check that before relying on it, along with the attach and detach calls in the activity or fragment that owns this presenter. The failure path of fetchPoints hands the view null, and that must not change. The other presenters need the same switch to ApiUrls and BaseMvpPresenter, and PointExchangePresenter's onSuccess2 becomes onSuccess to match the listener.

A test should pin down that each task call resolves to the same path as before, that the VAS and VAE URLs still end in a "?q=" with the signature, and that the JSON bodies ("tp", "aid") are unchanged. It should also show that a response arriving after the view is detached touches nothing.